On the product item screen, two actions can crash the app or misbehave because their results reach the view off the Android main thread. These are opening a chat channel with the seller and posting a response that uploads photos. The result callbacks must update the UI safely on the main thread.

In the seller-chat path, the presenter wraps AucTripleDotsUtils.createSingleTypeChannelFragment in rxMaybe and subscribes directly. The callbacks call view.showChannelFragment or view.showWithCommonError. rxMaybe runs the coroutine on a default dispatcher unless told otherwise, so those view calls probably fire on a background thread. The photo-post chain, which can end in Single.error for MSG_PHOTO_LIMIT_EXCEED, subscribes the same way and touches view inside its callbacks. Its upstream work likely runs on an io scheduler, so delivery is also off the main thread.

The fix I'm going with is observeOn(AndroidSchedulers.mainThread()) placed just before each subscribe. That keeps the background work where it is and only moves delivery. Passing a main dispatcher into rxMaybe would only cover the first chain, and posting to a handler inside each callback would be noisier. A test should run each chain with a trampoline or test scheduler and check that the success path and error path (photo limit, channel failure) reach the view on the main scheduler.